When a person entry's first userPassword value starts with an encoding prefix in a different letter case from the one expected, such as "{MD5}...", the password encoding is reported as plain instead of md5. The same happens for the SHA prefix. Directory servers commonly write these prefixes in upper case. Prefix detection should ignore letter case so that such passwords get the right encoding.

Right now the Person constructor reads the first value from getUserPassword(). It checks that value with startsWith against "{" + PWD_MD5_ENCODING + "}" and then against the SHA equivalent, and falls back to PWD_PLAIN_ENCODING. The comment admits that the match is case sensitive and that "{MD5}..." counts as plain. The constants are therefore probably lower case, so upper-case prefixes never match. I want the same two checks made case-insensitive. String.regionMatches with ignoreCase set to true, starting at offset 0, over the constant's length plus 2 for the braces, does exactly that. It needs no new strings, and unlike toLowerCase it does not depend on the default locale. When the value is shorter than the prefix, regionMatches just returns false, so short or empty values still fall through to plain.

Only the first value is checked, and with no password at all the field keeps its plain default. Neither of those changes. The comment above the checks needs updating. A test should check that "{MD5}x", "{md5}x" and a mixed form like "{Md5}x" give md5, that "{SHA}x" gives sha, that "{MD5" or an empty value gives plain, and that an entry with no password stays plain.